ClassicBgSvgaTask, the helper that loads the classic background SVGA for GameResultLandPager, uses field and parameter names that say nothing: val$enableBgAnimat, val$gameType, and constructor arguments _this, z and i. Anyone reading the gameType checks or the fallback resource choice has to trace the constructor to learn what each value means. The class should read like ordinary hand-written code, with descriptive names. Its behaviour should not change: the same conditions, resource selection and callback handling as today.

ClassicBgSvgaTask is a Runnable holding an owner pager, a boolean that enables the background animation, and an int game type. When run, it does nothing unless the flag is set and owner.svgaView is non-null. It then builds an ISvgaLoadCallback that fills the hint text slot only for game type 0. It picks classicBgTypeZero for type 0, classicBgTypeOne for type 1, and classicBgTypeOther for any other value, negative ones included. Finally it calls DyResLoader.INSTANCE.loadSvga. The logic is fine. The trouble is the names: val$gameType and the constructor parameters z and i force the reader to map positions back to meaning.

I will rename the fields to enableBgAnimat and gameType, and the constructor parameters to owner, enableBgAnimat and gameType, assigning through this. I'm keeping the existing spelling enableBgAnimat rather than fixing it, so the names stay consistent with what callers probably pass. The anonymous callback reads the field as ClassicBgSvgaTask.this.val$gameType, so that qualified reference has to follow the rename. The fields are package-private. Anything else in the package that reads val$gameType or val$enableBgAnimat directly still needs a look. Callers that only use the constructor are unaffected, because its parameter order and types stay the same.

I'll give the sibling classes the same treatment so the package reads uniformly: LandBgSvgaTask, PlayAgainClickListener and ErrorImageTask (this$1 and val$e become callback and error). There is no behavioural change, so a test should only confirm that the existing outcomes hold. Game type 0, 1 and other values, including negatives, should select the matching resource. A disabled flag or a null svgaView should skip the load entirely.